The image viewer's request code builds its query parameters through a single-letter `a(...)` method on `RequestParams`, and sibling screens use an equally opaque `b(...)`. Nobody can tell from reading what these calls do. The parameter building should use the library's readable `put` API consistently, so the request code is clear and uniform across screens.

Right now `requestImages` fills a `RequestParams` with four values: type "ShowWatch", the "Id" extra as watchid, the uid from `Config.getUid`, and startid "0". It then sends them through `HttpUtil.sendRequest` as a GET. The setter is called `a`, while some other screens building the same kind of request call `b`. From the call site it is unclear whether these are the same operation. I'm switching every one of them to `put`, the named method the rest of the codebase is moving to alongside `EventBus.getDefault()` and `onRefreshComplete()`. The keys and values stay exactly as they are, so the request content should not change.

This can't be done file by file. If `RequestParams` no longer exposes `a`/`b`, every caller has to switch in the same change, including the other activities and fragments. I still need to check the remaining callers in files I haven't opened. A check worth running is that this screen still sends type, watchid, uid and startid=0 as before.